Some values are written out as raw literals in more than one place. The local network permission name appears as a string in both the setup wizard and the network diagnostics, the wizard's last step index is a bare 5, and a thumbnail byte limit is also hard-coded. Each should be defined once so the copies cannot drift apart.

Right now the wizard builds its permission request by appending the string "android.permission.ACCESS_LOCAL_NETWORK" to SyncEngine.mediaPermissions() whenever LocalNet.required(context) is true. NetDiag checks the same permission by the same literal. If the name is mistyped in either place, the wizard asks for one permission while diagnostics report on another. I am giving LocalNet a PERM constant and using it in both places. LocalNet already owns the "is it required" logic, so it is the natural home for the name as well.

In the wizard, the speech index is clamped with step.coerceIn(0, 5) into a six-entry list. I am naming that bound LAST_STEP, and any other step checks in the file probably need to use it too. Along the same lines, pregenerateThumbs stops once reserveBytes reaches 104_857_600 (100 MiB). It will ask SyncEngine.pendingThumbCap() for that limit instead. Behaviour should not change. A test should confirm that LocalNet.PERM equals the old string, that the requested permissions stay the same, and that the speech lookup still covers steps 0 to 5.